The request class that loads the software-use agreement has a vague name, SecondAgreementRequest, that says nothing about which agreement it fetches. Readers of the rules and carer agreement screens have to open the class to learn it. Give it a name that says what it loads, with behaviour unchanged.

In ReservationRulesActivity, the "软件使用协议" title branch builds a SecondAgreementRequest with a RulesResultCallback. In CarerAgreementActivity, the agreement == 2 branch uses it too. The class's own doc comment already calls it the software-use agreement loader (login/useapp). "Second" only reflects the order in which the screens happened to use it, and next to AgreementRequest, TermsOfServiceRequest and PrivacyPolicyRequest it is the odd one out. I am naming it SoftwareAgreementRequest so it matches the doc comment and its siblings. It stays in the request.agreement package with the same constructor and generic type, Data<ReservationRulesBean>.

This is a pure rename. The class file moves, and each caller's import and constructor call must be updated. The two activities are the callers I know of, so I still need to search the project for any other reference to the old name. No logic changes, which means no new test is needed. The existing build compiling, and both screens still loading the same agreement text, is the check.